In TermsActivity, the local variable that holds the network-connection error text is called catchException. It is only a message shown in a toast, not an exception, so the name misleads readers. The wanted outcome is a descriptive name here, matching the naming cleanup happening across the other activities.

In two places TermsActivity loads R.string.NETWORK_CONNECTION_ERROR into a local String named catchException and passes it to Toast.makeText with LENGTH_LONG. One is the else branch in the click handler. The other is the else branch where the activity calls finish() and then shows the toast. Nothing is caught and no exception is involved, so the name suggests error handling that does not exist. Sibling activities have the same problem with names like ss, string, i1 and i, and they are being renamed to message, errorMessage, intent and actionId. In this file I will use message, since it matches most of the others.

This is a pure rename inside local scope, so behaviour stays the same. The same string resource, context, duration and finish-then-toast order are all kept. The existing comment says the first branch shows the network error even though the real cause is an unticked box. I am leaving that behaviour alone because it is outside this rename. No new test is needed beyond the code still compiling.